In PirSensorActivity, the two private setup methods are named registerWxApp and checkNetwork. Neither registers anything with WeChat or checks connectivity: one builds the history-record view pager and the other styles and links the tab strip. The misleading names make the setup order hard to follow. They should say what the methods actually do. Behaviour must stay exactly the same.

Right now initViews calls initToolbar and setBackNavigation. It then reads deviceStatus from the ARG_MODEL extra and calls checkNetwork and then registerWxApp. After that, TabLayoutUtils.setIndicator applies TAB_MARGIN on each side. Despite its name, checkNetwork only sets the tab mode to MODE_FIXED, sets the text colours and links the tab layout to the pager. registerWxApp builds the titles list with the historical record string and the fragments list. The fragments field's Javadoc and the ordering comment in initViews both point at registerWxApp, so they have to follow the rename or they will refer to a method that no longer exists. I'm renaming them to initViewPager and initTabLayout. These match what they do, and the same pattern appears in the magnetometer and smoke sensor activities, which get the same names, so the sensor screens read consistently.

Since these are private methods, the rename stays inside this class. The call order and the statements must not change. The model still has to be read before initViewPager, the tab layout is still configured first, and the indicator is still set after both. The ordering comment stays, just updated to the new name. No test needs new behaviour here. Compiling and checking that the screen still shows its single history tab with the same indicator margins is enough. I should also grep for any remaining references to the old names in comments in this file.